The SDK version checks in the phone call receiver compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Other classes do the same, and one even mixes styles. Readers have to remember which Android release each number means. The checks should use the named platform version codes so their intent is clear, with no change in behaviour.

In PhoneCallReceiver, the overlay path runs only when SDK_INT is at least 23, and then only after Settings.canDrawOverlays. Starting EasyCornerService uses startForegroundService at 26 and above and the plain start otherwise. Both branches of getJalneTorType repeat these checks with literals. Build.VERSION_CODES.M is 23 and O is 26, so swapping them in keeps every >= comparison at the same threshold. Nothing about which path runs on a given device changes. I keep the >= form exactly and change no branch bodies, so the risk stays small.

I'm doing this across the project rather than only here, because a half-converted codebase is worse. RoundCornerActivity's overlay check becomes M. RoundedCornerLayout's 28 becomes P. RoundCornerService's two channel checks become O, and its fully qualified android.os.Build reference is shortened to match. SharedPrefs' PRIVATE_MODE literal 0 becomes Context.MODE_PRIVATE, which makes its explaining comment redundant. There's no new logic to test. A build that still compiles and the same start behaviour on devices on either side of API 23 and 26 is what matters.